The test class covering tasks and projects through the real UI has nothing for the calendar. A user can open "My Calendar", tap the add button, fill in a title and description and save. Today no test checks that this flow works. We want an end-to-end test that signs up, adds an event the way a user would, and then confirms three things: the "Event Saved" confirmation appears, the event's title shows up in the listed rows, and the description is stored. Without it, breakage in the calendar screens or their storage goes unnoticed.

The test class already drives the app through Robolectric with helpers such as signUp, clickText, fragment and AppDriver.waitUntil. The existing status test waits on both the database and the rendered texts, because saves probably complete asynchronously. The calendar has no such coverage. I want a test that follows the user's path. Sign up, tap "My Calendar", find FragmentCalendar in the home activity's support fragment manager and click btnAddCalendarBtn. Then find AddFragmentCalendarEvent the same way, set eventTitleEditText and eventDescriptionEditText, and click btnSaveEvent.

I could assert only on the database through getCalendarEvents, since that is the most direct check. But that misses whether the UI confirms the save and whether the list refreshes. So I check three things. First, I wait for ShadowToast.getTextOfLatestToast to equal "Event Saved", which needs the ShadowToast import. Second, I wait until AppDriver.texts(home) contains "Site visit". Third, I assert that the first stored event's description is "Bring the plans". Waiting first means the final assertEquals runs after the save has landed. I keep the 10_000 timeout that the other waits use.

A few things need a look. The fragment helper has to find the add fragment once the button click has committed the transaction. If the commit is deferred, the lookup might need a wait. I also rely on getCalendarEvents returning a fresh list for a new sign-up, so that index 0 is this event. signUp probably yields a clean database per test, but that should be confirmed. The test pins down the toast text, the visible title and the stored description. No production code changes, only the new test method, the two fragment imports and the toast shadow.